The feedback thread screen still implements its background network step under the old callback name `request`, and its comments mention `request`/`onResult`. Other screens already use the `doInBackground` / `onSuccess` naming. This screen should match, so its network work runs under the current callback contract.

In the feedback chat fragment, the network work is in a method named `request(int action, String keyStr)` that throws ApiException. It dispatches on the ACTION_* codes, for example ACTION_LOAD_LIST calls BaseApi.getFeedback with the feedback id. The rest of the codebase is moving to a callback contract named `doInBackground`, and the result now arrives in `onSuccess`. LoginBindPhoneDialog and AWCreateActivity are both being renamed the same way, FragmentProxyStudent already uses `doInBackground`, and the new WeixinManager implements TaskCallback with `doInBackground`. So this method probably no longer overrides anything under its old name. The @Override annotation should then fail to compile, or the method would never be called.

I am only renaming the method and keeping its signature and body. The class Javadoc and the inline comment also need updating so they say `doInBackground`/`onSuccess` and the "four values must stay distinct" note still reads correctly. I still need to check that the old `onResult` override in this class has been renamed to `onSuccess` in a part of the file I haven't looked at yet. A quick test should open a feedback thread and confirm the list loads, so the dispatch actually runs.